In Main, the two setup methods have swapped names. registerEvents wires up the SetSpawn command, and registerCommands registers the listeners. This is confusing for anyone reading or extending the plugin. Each method's name should say what it does, and the behaviour should stay the same.

Right now registerEvents holds the getCommand("SetSpawn") calls that set the tab completer and executor. registerCommands creates JoinListener and PlayerDeath and goes on to use the PluginManager. The Javadoc has to point the reader to registerEvents for the command, which shows how confusing the naming is. The fix is to swap the two names rather than move the bodies, so each method keeps its current content and only the labels match the work. The same mix-up shows up in a similar Main elsewhere, so I'll fix both the same way.

Swapping the names alone would change the startup order, since onEnable calls registerCommands before registerEvents. To keep the old order of listeners before commands, I'll also swap the two calls. The command code then still runs second, as it does today. I'll update the Javadoc to name registerCommands and keep the note that SetSpawn must be declared in plugin.yml. A test should check that the listeners get registered and that SetSpawn has its executor and tab completer after enable.